The saved-search hub test covers only half of job 62. It checks that tapping a row starts `PropertySavedSearchActivity`, but never checks what that screen shows. Every search it creates also uses empty filters, so a saved search could lose its area on the way from the server to the property results screen and the test would still pass. The test should save a search that has an area, open it from the hub, and confirm that its results are scoped to the matching place from the bundled areas-to-places mapping. This covers job 64's area behaviour as well.

Today `SavedSearchHubTest.signInWithSearch` always creates the saved search with an empty `FiltersMobileApi()`. It signs in as maria through `LegacyTesting` and calls `CreateSavedSearchUseCase` on a background thread. The job 62 test then clicks the row named after the search and asserts only the class name of the next started activity. That proves the hub routes to `PropertySavedSearchActivity`. It says nothing about whether the opened search carries its filters.

I want the creation helper to take filters, with a default of `FiltersMobileApi()`, so the other hub tests (rename, blank name) stay as they are. The row test can then save a search with `areaIds = listOf("112")`. Next, instead of stopping at the shadow's started intent, I'll build the activity from that same intent with Robolectric and set it up. Building it from the real intent matters because the saved-search id or filters are probably passed as extras, and inventing a fresh intent would not test the hand-off. I'll read the `PropertyViewModel` through `ViewModelProvider(search)`, the instance the activity itself uses, and compare `selectedPlacesValue` ids against "pl-pangrati". That id is what the bundled mapping should give for area 112. If it doesn't, I need to check the mapping data rather than the test.

The place lookup is probably asynchronous, so I'll wait with `LegacyTesting.waitUntil` until the places list is non-empty before asserting. Otherwise the check races the view model. Asserting the whole list, not just "contains", also catches duplicate or extra places.

Setting up a property screen needs the property module ready, so I call `PropertyScreens.prepare()` before building it. I register the controller with `Screens.track` so it gets torn down. An `@After` that calls `Screens.settle()` keeps a live activity or pending work from leaking into the next test in this local-server class. Since the test now covers both jobs, I'll rename it to mention 62 and 64.

What the test pins down: a saved search with an area reaches the property results screen as exactly one selected place, with the expected id from the mapping. The row still opens `PropertySavedSearchActivity`. If the server or client later drops `areaIds`, or the mapping stops resolving "112", the wait times out or the equality fails.